The directory wizard test checks that browsing as a directory user or anonymously leads to the success page. It never checks what happens when the directory refuses the browse user's credentials. We want the test to show that a rejected user brings the browse page back with an error instead of moving forward, so this behaviour cannot regress unnoticed.

Right now UnitsUsersIT reaches the browse page and confirms it offers "As the user below" but no value 0 option. It finds which choice is checked for "Anonymously", then submits that choice with an empty user and password. After testbrowse it expects the success page. Only the happy path is covered. A wizard that let a rejected bind through, or failed without saying so, would still pass.

Before the existing submission I want one more step. It posts browse=1 with browseUser "carol" and browsePassword "wrong", then runs the testbrowse action through shown. The test should pin down two things. The returned page still carries wizardPage value 'browse', and the body matches the existing ERROR pattern. After that, the original anonymous submission should still reach success, which shows the failed attempt leaves the wizard usable. I reuse the next and shown helpers, so nothing else in the file needs to change. I'll extend the comment so it says that a refused user brings the page back.